When a push about a game arrives while the app is open, the messaging service hands its work to a shared helper under one overloaded name. That name sometimes means "run this later", sometimes "run this on the UI thread" and sometimes "show a message with a View game button". A toast-named helper is also used for what looks like a snackbar. The foreground behaviour should stay the same, but each call should say what it actually does, so the flow is readable and the helpers can change without surprises.

Right now the foreground path in SportsMessagingService calls AppUtils.postNotification three different ways. With a runnable and 100 it defers notifyFragment when the open GameFragment shows the same game id. With a runnable alone it runs showGameNotice, and for "score" pushes it runs gameListFragment.reload(false, true). With text, R.string.view_game, a click listener and 0 it builds the notice itself. notifyFragment then calls AppUtils.showToast with -1, which reads like a Snackbar duration constant rather than a toast one, so that helper is probably misnamed. The calls work, but the shared name hides whether something is delayed, moved to the main thread or shown to the user.

I'll point each call at a helper named for its job: runDelayed for the deferred refresh, keeping the 100 delay, and runOnUiThread for the notice and the list reload. showSnackbar, with and without an action, replaces both the toast-named call and the postNotification overload that built the notice. Adding more overloads to postNotification is the obvious alternative, but that is what made it ambiguous. AppUtils needs these helpers with the same arguments, and I still need to check that the old names have no other callers before I retire them.

The control flow stays as it is: the null check and id comparison on gameFragment, the "score" check, the reload only when the back stack count is 0, and the try/catch that logs "notifyForeground" under the "SportsMessagingService" tag. A test should pin down three things. A push for the open game refreshes that screen and shows a short message after the delay. Any other game gets a notice whose View game action opens it. A score push reloads the list only when the list is the root screen.